Inflating CustomLinearLayout from XML crashes. The attribute-set constructor never sets up outerLayout, yet measuring and laying out the view both read it. The view should measure and lay out when declared in a layout file, just as it does when built in code.

Only the single-argument constructor builds outerLayout (a CustomOutSideLinearLayout) and the ScrollView. The comment there says onMeasure and onLayout both read outerLayout. The (Context, AttributeSet) constructor only calls super, so a view inflated from XML reaches onMeasure with outerLayout null and probably throws a NullPointerException. I could add null checks in onMeasure and onLayout. But then an inflated view would quietly skip the layout logic that depends on outerLayout, and getOuterLayout would still hand callers null.

Instead I create outerLayout in the XML constructor too. I am not copying the scrollView creation or the wrapping steps the code-built path does. I still need to check what onMeasure and onLayout expect from outerLayout beyond it being non-null, and whether scrollView is read on the inflation path. I am also rewording the comment in the first constructor so it says that constructor creates scrollView and wraps this view in outerLayout. A test should inflate the view from XML, run measure and layout without a crash, and check that getOuterLayout is non-null.